In the configuration accessor base class, the load, save and update paths keep the serialized configuration text in single-letter local variables (`f` in one place, `j` in two others). Someone reading these methods has to work out what each one holds. I'd like these locals to have a clear name that says what they hold and is the same in all three paths. Behaviour must not change.

The load method reads the file into a String called `f`. It checks `f` with StringUtils.isBlank and, if it is not blank, parses it with JsonParser.parseString into properties. The full save method declares `j` before its try block, assigns gson.toJson(properties) to it, and passes it to writeFile. The update path, which writes only when hasChanges is true, does the same with a `j` declared inside the if. In every case the value is the configuration as JSON text, so I'll name all three `json`. That makes the three paths read alike and tells the reader what the string holds.

This is a rename only. Each variable is local to its own method, so `json` cannot clash across the three places. In load, the name `json` doesn't seem to collide with the JsonObject/JsonParser types or with properties. Still, I'll check each method for an existing local or field named `json` that it would shadow. I'll keep the declarations where they are: the save method declares outside the try and the update path declares inline. Changing that would move the code past a pure rename. The comments about empty-on-failure loading and listeners running under propertiesLock remain accurate as written. No tests need to change, because nothing observable differs. Existing load and save tests, probably with FileOperations mocked, should still pass unchanged.